Several new screens (register, game detail, full-screen web game) each need the shared header: a centred title, a visible back button, and a tap on back that closes the page. Right now every activity would have to wire this up itself. The behaviour should be consistent and available to every screen.

Today BaseActivity offers lifecycle helpers, and its fullScreen setup turns off the system title and sets the fullscreen flag. It has no support for the custom header widget MyPubilcTitle. The screens I'm adding, RegisterActivity, GameDetailActivity and WebViewActivity, all show that header with different text. Each one would otherwise look up R.id.main_title, set the centre text, set the back_button drawable, make the left view visible and attach a finish() listener. Putting that in one protected initTitle(String) helper on the base class keeps them in step. I'm returning the title object so a caller can still adjust it afterwards.

Each caller's layout has to include a view with id main_title. If it doesn't, findViewById returns null and initTitle fails. The helper also has to run after setContentView, which happens in these activities because initView is called after it. WebViewActivity passes an empty string, so an empty centre text has to look right. A test should confirm that the back button is visible and that tapping it finishes the activity.